The game host harness, which drives an SDK inside Robolectric from a script of call lines, cannot exercise push notifications or anything the SDK opens in another screen. Today there is no way to deliver a Firebase message to the game or to tap the resulting notification. Activities the SDK starts, such as its own screens, the browser, the share sheet, the camera or the store, are silently dropped. Permission answers also bypass the real result path. I want scripts to simulate FCM delivery and notification taps. Started activities should open the way a device would, so that these flows can be tested end to end.

Right now the host builds the game Activity once inside a local ActivityController, keeps only the Activity in the static gameActivity, and relies on a static settle() that just runs the main looper until it is quiet. Nothing ever looks at the Intents the SDK passes to startActivity, so login screens, web views and external hand-offs go nowhere and stay invisible in the output. Permission answers are delivered by calling onRequestPermissionsResult directly on the activity. That skips the framework's dispatch and probably leaves the pending request in place, so fragments and other listeners that rely on the normal route never hear the answer.

For started activities, I want settle to alternate between idling the looper and draining the application shadow's getNextStartedActivity, opening each Intent until none remain. The looper loop moves into a static idle(). settle() becomes an instance method, because opening needs the game's controller, so that controller moves into a field, game. Opening resolves the Intent against the package manager. If nothing resolves, or the target belongs to another package, I print "[intent] " plus the Intent's URI, which gives scripts something stable to match. If it resolves to the game's own Activity class, I treat the launcher as single-task and call game.newIntent, which is how deep links from a notification reach a running game. Any other activity in the package gets built with the Intent and set up. I loop because a newly opened screen may start another one.

For the camera, resolveActivity only returns something if a handler exists. So at startup I register a fake camera component with an ACTION_IMAGE_CAPTURE filter in the DEFAULT category. An SDK that checks resolveActivity before launching capture will then proceed, and its launch prints as an external intent. The startup Javadoc should mention the camera app too.

For FCM, I mimic what Play services does. I build a c2dm RECEIVE Intent whose extras are the JSON object's keys, with values stringified, since FCM data is string-only, and I parse the JSON with fastjson. The handler comes from resolving MESSAGING_EVENT restricted to the game's package, so the manifest decides which service runs, as on a device. I create it with Robolectric.buildService and call startCommand on the main thread. If the manifest declares no such service, resolveService returns null and this throws. That is acceptable for a harness, because it signals misconfiguration. For tap-notification, I take the active notifications from the NotificationManager shadow, pick the one with the latest post time, where ">=" makes the later-listed one win ties, and send its contentIntent. If there are none, I print "no notification". The PendingIntent's activity start then flows through settle and open like any other.

For permissions, I build the result Intent with the platform's REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras. I pass it to Activity's hidden dispatchRequestPermissionsResult through ReflectionHelpers, so the Activity routes the answer as the real controller result would. The existing checkSelfPermission-based results stay the same.

For the dispatcher, I add the fcm and tap-notification cases and document both lines, along with the new opening behaviour, in the class Javadoc. A test script should pin down four things: an fcm line with a data payload posts a notification; tap-notification on that notification brings the game through onNewIntent with the expected extras; a browser open from the SDK prints a single [intent] line; and a permission request answered with permit reaches the SDK's callback exactly once.